The cache clearer that wipes the two Apollo normalized caches no longer compiles against the Apollo library the project now uses: it reaches the store through calls that API no longer offers. It should clear both caches again and report success or failure as before.

Today `ApolloCacheClearer` takes `signOutStore` as an `ApolloClient`, yet it still calls `.apolloClient.apolloStore().normalizedCache().clearAll()` on it and on `preferences`. That chain assumes a wrapper holding a client and an older store API with `apolloStore()` and `normalizedCache()` as methods. With the current Apollo normalized-cache artifact, the store is reached through the `apolloStore` extension property on `ApolloClient`, and the store exposes `clearAll()` itself. So I import `com.apollographql.apollo.cache.normalized.apolloStore` and call `apolloStore.clearAll()` on both. `preferences` probably also holds an `ApolloClient`, and I should confirm that. I'm not adding a wrapper or an adapter layer, since the extension property already gives direct access.

The surrounding logic stays the same. It runs on the injected dispatcher and returns true on success. Any `Exception` still returns false, and the existing comment still applies: a throw from the first `clearAll` skips the second. A test should check that both stores get cleared and the result is true, and that the result is false when clearing throws.